On the city-locating screen, tapping the re-locate icon does not really re-locate. It starts a new location request, then at once posts whatever city the label already shows and closes the screen, so the user never sees or picks the freshly located city. Each tap also starts another location client without stopping the old one, and nothing is stopped when the screen closes. Separately, when loading the city lists fails on the network, the user sees nothing. Re-locating should update the label and keep the screen open. Location should not keep running in the background. A network failure should tell the user.

Right now the To_repositionIv branch of the click handler calls initLocation(), then posts a CityBean built from LocatingCityTv's current text and calls finish(). Location results come back later through myListener, so the post always carries the old label value and the activity is gone before the new result can show. I want the tap to only start locating. The result then shows on the label, and tapping the label posts the city, which that label's click probably already does and I should confirm. So I drop the post and the finish from that branch and leave the rest of the click handling alone.

initLocation() makes a new LocationClient and registers myListener every time it runs, with no teardown. Repeated taps leave several clients running, all feeding the same listener. onDestroy stops nothing either. I'll add a small stopLocation() that unregisters myListener and stops mLocationClient when it isn't null. initLocation() calls it first, and onDestroy calls it before super. I considered reusing one client and calling requestLocation on it, but rebuilding after a clean stop keeps the current setup code as it is.

The city-list fetch runs on a pool thread, and its IOException catch only prints the stack trace. I'll post a short AppToast back to the UI thread saying the network connection failed. It has to go through runOnUiThread because a toast can't be shown from the worker thread. The lists stay empty as before.

To test: tap re-locate and check that the screen stays open and the label updates. Tap several times and check that only one client keeps delivering results. Leave the screen while locating and check that no more callbacks arrive. Simulate an offline fetch and check that the toast appears.